The cloud router management screen, which lists the router on the phone's network and the routers held for the signed-in cloud account, no longer builds against the rest of the app. It still expects the old local router-info model, the old list accessor, the old field on the message notification screen and an old config type. Its list and long-press callbacks also cannot reach the parts of the activity they need. I want the screen to compile and run again, so it can be started from an intent in a Robolectric test. The current router should head the list and the account's cloud routers should follow.

Right now the activity reads the bound router's name in onStart through AppState.getRouterBasicInfo(), which returns a RouterBasicInfo. It looks up list rows with routerList.getValueAt(position - listView.getHeaderViewsCount()). It passes the selected online router to MessageNotificationActivity.currentRouter, and it holds an AppConfig in the appConfig field. None of these match what the surrounding code offers now. AppState hands out the core model's RouterInfo through getRouterInfo(). IndexedMap is read by index with getAt. The notification screen takes its router through routerInfo. So I'm changing each of those references to the name that exists now. I keep the RouterInfo in the core model fully qualified because the cloud model's RouterInfo is already imported in this file, and bindRouter still reads only .name from it.

The list's behaviour now lives in small classes in the same package. LocalListCallback clears routerList and routerMap, fills routerList, sets currentRouterId, and then either calls obtainRemoteList or refreshes the adapter. ItemLongClickListener reads routerList and listView and calls onRouterDeleteClick. BindRouterCallback is passed this from bindRouter. These classes can't call private members. I could make them inner classes, but that pulls all of that logic back into an activity that is already long. Public accessors would widen the API for no reason. So I'm dropping private from the methods and fields the collaborators use: loginLocalRouter, bindRouter, connectLocalLink, obtainRemoteList, loginRouterCloud, onSwipeMove, onSwipeRelease and addRouterDialog. Package-private also lets a test in the same package drive them directly.

onBackPressed starts MainActivityTwo through a class literal. That class probably can't be compiled against here, so I'll build the intent with setClassName and the fully qualified name. The order stays as it is: start the main screen, then finish. The catch is that a wrong name only fails at runtime, so the test should check that the started intent's component names that class.

The appConfig field keeps its name and becomes a TaskQueue from the link package. Its uses further down the file still need a look to confirm they match what TaskQueue provides. The unused RouterBasicInfo and AppConfig imports go away.

Some edge cases stay as they are. Row lookups still subtract the header count, and a null router still does nothing in the click handler. The swipe guard still depends on currentRouterId being non-empty and equal to the router's id. LocalListCallback resets currentRouterId to an empty string before it fills it. The wait dialog opens for every non-null router even when the type starts no request. I'm not changing that here.

The test should log in the way the cloud login leaves AppState, with the account and password cipher, and then start the screen from its intent. It should check that the gateway's router appears first with type 100 and that it is online. It should check that the account's cloud routers follow, each shown by its mark, with online or offline taken from the cloud's state. With no saved account, the list should hold only the local router and the refresh should complete. Selecting an online router should set MessageNotificationActivity.routerInfo, and back should start the main activity by its name.